Several helpers in IntentLauncher use throwaway local and parameter names that say nothing about what they hold. These include `str` in highlightKeyword, `am` in isAppInForeground, and `s` for the built action URI before it is parsed into the intent's data. Readers have to trace each value back to its source to follow the code. The same loose naming appears in other screens touched alongside it. The wanted outcome is descriptive names throughout, with no change at all in behaviour: highlighting, foreground detection and the contact-detail intent must work exactly as they do now.

In highlightKeyword the parameter `str` is the text being displayed. The method checks its upper-cased form for `keyword` and confirms the match index plus keyword length stays within the text length. If so, it applies a blue ForegroundColorSpan over that range. Otherwise it falls back to plain setText. isAppInForeground keeps the ActivityManager in `am`. The contact-detail launcher builds a URI string with ActionUri.buildActionUri and holds it in `s` before Uri.parse. None of these names carries meaning, and `str` is also repeated in the Javadoc @param tag.

I'll rename `str` to `text`, `am` to `activityManager`, and `s` to `actionUri`, and update the @param line to match. That way the Javadoc doesn't point at a parameter that no longer exists. I'm deliberately leaving logic alone. The repeated `toUpperCase(Locale.getDefault()).indexOf(keyword)` calls are tempting to hoist into a local. The same goes for pulling the colour out of Color.parseColor. Both would change structure, though, and this pass should be a pure rename that anyone can verify by reading. Any behavioural cleanup belongs in a separate change.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so no call sites need editing. I do have to catch every occurrence inside the method, including the one in the final fallback setText after the try block. If I miss one, it's a compile error rather than a silent bug, so the compiler backs this up. `actionUri` doesn't clash with the ActionUri class because Java identifiers are case-sensitive, so the two are different names. It's still worth a glance for readability. The same treatment applies in PersonInfoActivity, RegNew1 and SelectArea2Activity: callback parameters, list locals, catch variables and loop variables all get meaningful names, and their logic stays as it is.

Since nothing functional changes, the tests should pin down current behaviour rather than new behaviour. For highlightKeyword that means four cases. An empty keyword gives plain text. A matching upper-case keyword gives a span over exactly the matched range. A non-match gives plain text. A null context or TextView returns without touching anything. isAppInForeground should still return false when getRunningAppProcesses yields null. The contact intent should still carry the parsed URI and the roomId, accountId and source extras. A clean build across the affected files is the main check.